Mintegral native ads do not work yet. When Mintegral delivers its native campaigns, nothing takes the result back onto the posted-step runnable, so the Mintegral native agent never gets an ad view or native content, and its native or sizeless-banner bids cannot be shown. Mintegral native loads should be completed like the AdMob and Vungle ones, so Mintegral can serve native inventory.

The runnable u0_2 dispatches on an integer kind. Kind 11 hands an AdMob NativeAd to its listener's agent. Kind 16 handles a Vungle native ad for its loader. Kinds 17 and 22 cover consent and network initialization. There is no branch for Mintegral, so a Mintegral native load posted here does nothing. I am adding kind 15. In it, b is the MintegralNativeAd agent and a is the list of campaigns Mintegral returned. I take the first Campaign and wrap it in MintegralNativeAdData, passing the agent's nativeHandler and the agent itself as the media-view listener. Then I build the view with createAdView using the agent's size.

The agent's nativeHandler, adView and nativeAd are private today, so they have to become internal for this class to reach them. I assign nativeAd only when createAdView returns a non-null view, so a failed layout never leaves half-set content that getView could expose. The list is assumed non-empty. The posting side should send kind 15 only after Mintegral reports at least one campaign, and that still needs a look, because first() would throw on an empty list. I also update the class comment to document kind 15. A test should load a Mintegral native ad and check that the agent ends up with both a view and content. It should also confirm that when createAdView returns null, nativeAd stays null.